Pages built on the shared title bar can only show a back button and a title. Editing screens, such as environment config and a new email editor, need a save-style text action at the right of the bar that the page wires up itself. The action should stay hidden on pages that never set one, so existing screens look the same as before.

CommonTitleBar is a FrameLayout holding a back ImageButton pinned to the start edge and a bold title TextView centered. Nothing sits at the end edge. EnvConfigActivity already calls setRightTextMenu and then titleBarView.getRightTextView(), and the new EditEmailActivity wants the same pattern. So the bar needs a right-hand text view, and the base activity needs a setRightTextMenu that forwards to it. I'll expose the view as a public val, rightTextView, so callers can set a click listener and colour directly. That means EnvConfigActivity switches from getRightTextView() to the property. I'm not adding a listener-taking setter, because pages already reach for the view.

I'll give the view end gravity, match-parent height so the tap area spans the bar, and horizontal padding in dp. That needs a small Int.dp helper based on display density. It starts as GONE, and setRightText sets the text and makes it VISIBLE, so pages that never call it keep the current look. The bar has no method to hide it again, and nothing asks for one yet. A test should open EditEmailActivity, check that the save text is shown, tap it, and assert RESULT_OK with the typed email in the "params" extra.